The company info edit screen has a few leftover style issues that make it noisier to read and trigger compiler and lint warnings. The photo lists are created as raw ArrayList instances, so the compiler emits unchecked warnings. Every RxJava observer spells out the fully qualified io.reactivex.disposables.Disposable type in onSubscribe, and one call to startActivityForResult is needlessly qualified with the outer class name. I'd like this screen cleaned up so it compiles without those warnings and reads consistently with the rest of the file. Behaviour must not change.

Right now initPhotoView builds mDoorPhotos and mPlacePhotos with the raw form of ArrayList. The fields are presumably declared with a type argument, because AddPhotoBean instances are added to them right away. Assigning a raw ArrayList to a typed reference produces an unchecked-conversion warning. Adding the diamond operator lets the compiler infer the element type from the field declaration. That removes the warning and keeps the same runtime object. I'll still check the field declarations to confirm they carry a type parameter. If they don't, the diamond infers Object and nothing really improves.

The Observer callbacks repeat the same boilerplate. At least four anonymous observers spell out io.reactivex.disposables.Disposable in full in onSubscribe: for CompanyDetailBean, SuccessBean, the list of DictBean and BaseUserBean. The class already imports Observer, CompositeDisposable and the schedulers from the same library. Importing Disposable once and using the short name makes these signatures match the other imports. I considered whether a different Disposable type could be in scope and collide, but the imports shown list only the rxjava ones. The compiler will still flag any clash. Keeping the method signatures exactly as they are, with the same parameter type, means they still override Observer.onSubscribe correctly.

In the photo picker click handler, the call is written as CompanyInfoEditActivity.this.startActivityForResult. That handler sits inside an anonymous or inner listener. Qualifying the call with this is only required when the inner type has its own member with that name. A dialog listener most likely doesn't. So an unqualified call resolves to the enclosing activity's startActivityForResult, with the same request code 233 and the same intent. If the listener type turns out to declare such a method, the compiler will resolve it there instead. I need to confirm the listener's type before dropping the qualifier.

Nothing else needs to change. Only one source file is touched, and it adds no new behaviour, fields or API. A test doesn't have much to pin down beyond what the build shows. The file should compile with no unchecked warnings from initPhotoView. Picking a photo should still return through onActivityResult with request code 233. The disposable from the company detail request should still be added to mDisposables.